The resource intro and resource content detail fragments do not compile because they refer to the related-item type nested in ResourceDetailBean with a dollar-sign name. The module should build again, and tapping a related resource should still open its detail screen as before.

In ResourceIntroFragment, the onItemClick listener takes data.getRelatedItems().get(position) and stores it as ResourceDetailBean$RelatedItem, which is also the name the file imports. I am not sure why the name has this form, but Java source reaches a nested class through a dot, not a dollar sign. So the import and the local variable type do not resolve as the nested RelatedItem, and the build stops here. ResourceContentDetailFragment has the same import and the same declaration in its click handler, so I fix both, and I still need to check the rest of the project for this spelling.

I use ResourceDetailBean.RelatedItem in the import and in the declaration. That keeps each line doing what it did before and changes only the spelling. I could shorten the declaration to plain RelatedItem, since it is imported, but keeping the qualified name makes the fix smaller and clearer. Nothing else changes: the bundle still gets itemid from Long.valueOf(item.getItemid()) and typeidroot as before. The test to pin down is that the module compiles, and that tapping a related entry in the intro fragment sends the itemid of the entry at that position.